Reading values from database cursors is inconsistent across the app. Call sites use several differently named DbUtils helpers with differing argument orders, such as getInt/getString and getIntValue/getStringValue. The group picker should read group name, id, parent id and color through the same single set of column readers the rest of the code uses.

In SelectGroupActivity the group-loading loop builds a CloudTovarGroup per row and fills name, groupId, parentId and color with DbUtils.getString and DbUtils.getInt, passing the cursor first and the column name second. Other readers such as ImportManager and TovarPopulator use getIntValue/getStringValue, and TovarPopulator even puts the column before the cursor. I am moving every caller to one family, getIntColumn, getStringColumn and getDoubleColumn, all taking the cursor first. That order already matches what this file passes, so only the method names change here. I am not building a separate reader inside the activity, because the aim is a single shared convention.

The hidden-flag handling stays as it is. It looks up the column index itself and treats a missing or unreadable column as not hidden, storing the result in group.selected. A test should load groups from a cursor and check that name, id, parent id and color come through unchanged. I still need to check that the new helpers behave like the old ones for null values and missing columns.